In LanguageActivity, several resource references use opaque short names such as LayoutRes.p, ColorRes.h and IdRes.l5. Nobody can tell which layout, color or view is meant, which makes the screen hard to maintain. These references should use descriptive resource names, and the screen should look and behave exactly as it does now.

LanguageActivity gets its layout from LayoutRes.p. It tints the start button with ColorRes.h through DrawableUtil.createRoundSelector and finds the native ads container with IdRes.l5. Nothing in those names says what they point to. The wider effort gives resources meaningful names, such as activity_language, theme_color and native_ads_container, and sibling screens like LanguageSelectActivity and ListIDPhotoTypeActivity are being converted the same way. I'm changing only the references whose meaning I'm sure of. IdRes.D6 and IdRes.C6 stay as they are for now rather than getting guessed names.

The renamed fields must resolve to the same underlying resources. Otherwise the layout inflates wrong, findViewById returns null for nativeAdsContainer, or the button gets the wrong tint. The resource declarations and the layout XML probably need matching names, and that still needs a look. A test should check that the activity inflates, that nativeAdsContainer is non-null and receives the size listener, and that the start button's color matches the theme color.